PlayerConfigProxy reads the status bar lyric setting from a debug logging helper, while every other player setting nearby comes from the normal default preferences. The status bar lyric value it passes into the user config should come from the same normal preference source as its neighbours, so that this setting no longer depends on a debug utility.

Right now, when the interval accepts "KEY_CUSTOM_LYRIC_STATUS_BAR_OPEN", PlayerConfigProxy calls DebugLog.isStatusBarLyricOpen() and passes the result to UserConfigSettingPrefs.setStatusBarLyricOpen. The lyric bounce setting just above reads from DefaultPrefs.getInstance(). Having a debug log class own a user-facing preference is the wrong dependency. I will switch the call to DefaultPrefs.getInstance().isStatusBarLyricOpen() so it matches its neighbours. Once that is the only use of DebugLog in this file, I can drop the import.

I still need to confirm that DefaultPrefs has isStatusBarLyricOpen() and that it returns the same type and the same stored value the DebugLog method returned. Otherwise users who already have the toggle set could see it flip. I also need to check whether other callers use DebugLog.isStatusBarLyricOpen(). A test should set the preference both on and off and check that the value passed to setStatusBarLyricOpen matches for an interval that accepts the key.